The gallery thumbnail loading goes through single-letter calls on a class imported as `b.f.a.t`, and what those calls do is unclear. Image loading should read as ordinary Picasso usage, the same way the other screens that load images are being moved, so maintainers can follow and change it.

Today the gallery adapter binds each thumbnail by taking the image URL from the item's `subtitle` field. It then chains `t.r(getContext()).m(imageUrl).c(holder.thumbnail)`. From context this is a request for a context, a load of the URL, and a write into the ImageView. The names say nothing, though, and the same pattern appears in the detail page, the edition binder and the badge and icon views, all of which are getting the same treatment. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).load(imageUrl).into(holder.thumbnail)`.

I'm not adding `fit()` or other options here. BadgesLayout calls `g()`, which maps to `fit()`, but the gallery never did, so its behaviour should stay the same. The tag-setting and position handling are left alone. The project needs to resolve the Picasso artifact with a version that still has `with`, so the build setup probably needs a look. A quick check that thumbnails still render in the grid is enough.